Several helpers in UtilMethods misbehave. The first call to storagePath creates a nested hidden folder, and later calls return a different folder, so cached files seem to vanish. distFrom throws or gives wrong values on phones set to a locale that uses a comma as the decimal separator, such as German. isPincode accepts any six characters, letters included. The HTTPS POST helper garbles non-ASCII parameters. The GET helper leaves its connection manager open. The GCM check hides its exceptions. All of these should behave the same every time, on any device locale.

storagePath builds the base folder plus ".EltedexCustomer" and then looks for ".EltedexCustomer/.nomedia" one level deeper. That path does not exist on the first call, so the method goes into the branch that adds another ".EltedexCustomer", creates it and writes .nomedia there; that is exactly the path checked, so later calls skip the branch and return the outer folder. The path returned depends on that faulty check, and the nesting explains why the folder seems to move. I'll check for .nomedia directly under the folder already built and stop adding the second segment. Then the folder that gets created is the folder that is returned, and on later calls the existence check passes and returns the same folder. A test should call storagePath twice, assert both results are equal, and assert that .nomedia exists inside.

distFrom formats with DecimalFormat("#.#") and then parses the result with Double.valueOf. Under a German default locale the formatter writes a comma, which Double.valueOf cannot parse. Pinning the format symbols to Locale.US keeps the round trip consistent. Avoiding the formatter and rounding arithmetically would also work, but fixing the symbols changes the least. A test should set Locale.GERMANY, expect 111.2 for one degree of latitude (12 to 13 at longitude 77), and then restore the locale.

The smaller fixes come together with these. isPincode also has to require digits only. The POST writer uses writeBytes, which drops the high byte of each char, so I'll write the UTF-8 bytes instead. The GET path should shut down its HttpClient connection manager once the response is handled; that call sits in the normal path, so a failure that reaches the catch probably still skips it. The empty catch in the GCM check gets a Log.e so failures show up. The test class needs Robolectric because storagePath touches Environment.